On the Community screen, if I submit an extra response to a question and the screen is recreated (for example by a rotation) before the request fails, the app tries to show the error on a screen that is gone. That can crash or misbehave. A failure that arrives after the screen goes away should be dropped quietly, as a late success already is.

In AddResponseFragment, the network callback's onError calls showErrorAddResponse without any check. When the activity is recreated while the request is in flight, the old fragment is detached and getActivity() returns null. The error path then runs against a fragment with no host. The success path already does nothing once the fragment is detached. So the fix is to apply the same rule to onError and call showErrorAddResponse only when getActivity() is non-null. I'm guarding at the callback rather than cancelling the request on detach because this matches the existing success handling and touches less code.

The test in ContentJobsTest should reproduce this exact timing. It opens "Where can I park nearby?", taps Ask, and stops the normal server. It then binds a bare ServerSocket on 8080 so the request hangs, types the question, taps OK, recreates the activity, and closes the socket so the request fails. It should check that nothing crashes and that the dialog is still showing, then restore the server with app.serve(null).